The Alipay payment test only checks that a paid answer leads to a pay-success broadcast. It does not check what the user actually sees or what else should follow. It should also confirm three things. The account-check button reports that no Alipay account is present. A paid order shows the paid amount on screen. The home screen is told to refresh.

Right now the test opens PayZfbActivity1 with a bought order and checks the price text. It clicks btn_pay while Alipay answers unpaid and waits for "支付失败" in tv_pay_message. It checks that the order info carries the product order id. Then it sets PayTask's answer to "9000", clicks again and waits for a FLOW_CONTROL.PAY_SUCCESS broadcast. The paid path is therefore only checked through the broadcast. A broken success message, or a home screen that never refreshes, would still pass.

Before paying, I click btn_pay_check and wait for the toast "检查结果为：false". The test device has no authenticated Alipay account, so false is the expected result. After the paid answer I wait for tv_pay_message to start with "已成功支付" plus the order price and "元". That text probably appears only after the order is queried on the server, so it is the later and stronger signal. Once it shows, I assert the broadcast is already recorded and that HomeMainActivity.pendingRefresh is true. I still need to confirm in the activity that the broadcast and the flag are set no later than the message. I also need to check that pendingRefresh, being static, does not carry over from another test.